In the GuestLogin connection-failure path of GametowerSDK, the local variable holding the message that gets logged and passed to the callback's onError is named as if it were a logout message. The message actually describes a GuestLogin connection error, timeout, or empty error. The misleading name makes this handler confusing to read and maintain. The variable should be renamed to match what it holds, with no change in behaviour.

In this error branch I build a message from f_strErrorMessage. If that message is null or empty, I use the "connection error but message is empty" text. If it contains "SocketTimeoutException", I use the timeout text and errorCode becomes "104004". Otherwise I use the generic connection-problem text, and errorCode keeps the default the comment gives, 104003. The result goes to General.checkLogger as a LoggerMessage at ERROR level and to f_csCallback.onError together with errorCode. The local holding all this is called strLogoutMessage, but nothing here is about logging out. The name was probably carried over from a logout handler. It suggests the wrong flow to anyone reading the GuestLogin code.

The fix is a pure rename to strErrorMessage. It touches the declaration, the three assignments, the checkLogger argument and the onError argument. I'm not restructuring the branch logic or moving the message building into a helper, because the goal is readability with identical behaviour. The variable is local to this case block, so nothing outside needs to change. If other handlers in the class reuse the same misleading name in their login paths, that is worth a separate look. The error codes, message texts and callback order stay exactly as they are. A test should confirm that onError still gets 104004 with the timeout text for a SocketTimeoutException message. It should also confirm that a non-empty message without that string and an empty message both keep the default code with their respective texts.